The fans list fragment no longer compiles against the current pull-to-refresh library and resource setup. Its view bindings point at a view-ID holder that the build no longer provides. It also calls a content-checker class and a toast helper through names those APIs do not expose. It should build again, and pull-to-refresh should still start only when the fans list is at its top. Error messages should still appear as toasts. The sibling personal and parenting fragments need the same repair.

PersonalFansFragment binds lvFans, loadmoreFans and ptrDynamic through R.ViewIds. Its checkCanDoRefresh delegates to PtrContentChecker.a, and the error branch calls toastor.a(message). Other fragments call the same checker as canDoRefresh, canPullDown or check. So this one method carries several names across the project, and the single-letter one says nothing about what it does. The cause is probably that these references do not match the actual library and generated resources. The ptr package offers PtrDefaultHandler with the static checkContentCanBePulledDown. The generated ViewBinder for this fragment also needs to look views up through R.id. I will keep passing lvFans, not the content argument, so the check keeps asking whether the list itself can scroll up. I will not write a local wrapper around a checker class. The library helper already does the job, and using it directly gives every fragment one consistent call. toastor.a becomes showToast, which is probably the real method on the toastor type. I still need to check that its signature accepts the message string.

The same edit has to land in PersonalAttentionFragment, OtherPersonalFansFragment_1, ExpertListFragment and ParentingRecommendFragmentNew, and in the generated PersonalFansFragment$$ViewBinder. I will also sweep the remaining files for R.ViewIds and PtrContentChecker. The change should not alter behavior. A test should pin down two things: a pull is refused while lvFans is scrolled down and allowed at the top, and a failed load with an empty list both toasts the message and shows the error state.